The remote logging setup at application start is almost unreadable. It uses single-letter builder calls and opaque class names, so nobody can see which value sets the server, the log path, batch sizes or retry behaviour without tracing into the library. The logging configuration should read clearly and keep exactly the same settings, so maintainers can adjust it safely.

Right now `configureAcra` builds a config through `com.a.a.c.f` with a chain of calls named `a`, `b`, `c` and `d`. It passes the log source, path and server, then the numbers 1000, 50, 10 and 5000. It attaches a `com.a.a.c.a.b_2` store built on the log path with 1000, calls a no-arg `b()`, and hands the result to `com.a.a.c.g.a` along with the application instance. The names are unclear, and the overloaded letters make it easy to pass a value to the wrong setting. Another file probably provides readable equivalents under `com.drasarex.sdk.log` (`LogConfigBuilder`, `LogConfig`, `Logger`) plus a named `RafLogStore`. I want to use those and leave the old chain behind rather than just comment it.

The mapping has to keep the same order and values. Source, path and server stay the same. 1000 goes to the max log count, 50 to the batch size and 10 to the reduce-on-failure count. 5000 becomes the sleep time, the store takes the same path and 1000, and the bare `b()` becomes debug enabled. Before relying on this mapping I still need to confirm that these new names wrap the old classes. A useful check is that the built config reports the same values as the old one and that `Logger.init` leaves logging working as before.